The observer-notification path in ConfigUpdater still depends on several internal collection helper libraries to copy the observer list and to build the set of invalidated table names. This is more machinery than a snapshot and a small set need. The same work should be done with the standard Kotlin collections so the class stops relying on those helpers. Behaviour must stay the same: observers are snapshotted under the lock, and each observer gets an empty set, its prebuilt single-table set, or a new set of matching names.

Right now, while holding the lock, ConfigUpdater snapshots tracker.observers.values through CollectionOps.copyToList and casts the result to Iterable<*>. It then releases the lock in a finally block, so no remote call runs while the lock is held. For each wrapper, invalidated starts as EmptySetValue.instance. If tableIds has exactly one entry and tables contains it, invalidated becomes wrapper.singleTableSet. If there are more ids, a HashSetBuilder collects names while walking tableIds and tableNames in parallel by position, and SetBuilders.build turns it into the set. None of this needs custom helpers. values.toList() gives the same independent snapshot, emptySet() stands in for the empty sentinel, and a plain HashSet followed by toSet() gives the built set. I'll keep the control flow exactly as it is: the three-way length branch, the positional index, and the copy taken inside try/finally. Only the collection calls change.

One point to check is whether any observer compares invalidated by identity against the old empty instance, or depends on the result being a particular set type. Equality-based checks behave the same with emptySet(). Once the imports for HashSetBuilder, CollectionOps, EmptySetValue and SetBuilders are dropped here, other files that still use those helpers probably need the same cleanup. A test should cover wrappers with zero, one and several table ids. It should check that the single-id case returns the wrapper's own singleTableSet, and that changes made to observers after the snapshot do not affect the iteration.